Several test helper classes copy the same UI steps. One opens the navigation drawer and taps an entry. Another finds the last popup menu, walks its items to find a title, fires the click listener and waits for the app. A third scrolls lists until a row appears. The file-manager test base should use a single shared version of each step, so fixes and timing changes happen in one place.

In FileTestBase, openFileManager opens the drawer itself by tapping "menu:home" and then "File manager". contextMenu clicks the row's R.id.more button and then does the popup work by hand. It takes ShadowPopupMenu.getLatestPopupMenu(), loops over the menu comparing each title to the wanted item, calls the shadow's OnMenuItemClickListener, and settles for 1500. ServerScreens and VlcAppTest each carry the same loop, and ServerScreens has its own drawer helper too. Any change to how a popup is picked has to be made in several places.

I'm moving the popup step into AppDriver as popupItem(title), which picks the item from the popup shown last and lets the app run. The drawer step becomes a shared Screens.drawer(app, entry), which FileTestBase now imports. I prefer a method on AppDriver over a shared static helper class because every test already holds an app driver and its settle timing. With this, FileTestBase no longer needs PopupMenu or ShadowPopupMenu. MenuItem and shadowOf may still be used elsewhere in the file, so I need to check before dropping those imports. The old loop clicked every item whose title matched, not just the first. I should check that popupItem behaves the same way when titles repeat, and that it fails clearly when nothing matches. The file-manager context-menu tests and drawer navigation should pass unchanged afterwards.